The account tests' dialog helper always takes the most recently shown dialog and looks for the wanted row there. When a loading dialog appears after the list dialog, the helper searches the wrong dialog and the test waits or fails. The helper should find the row in whichever shown dialog actually holds it, so the tests stop failing depending on timing.

Today chooseInDialog takes ShadowDialog.getLatestDialog() once, up front, and then waits for the row to appear in that dialog's list. If a loading dialog is shown after the list dialog, the latest dialog is the loading one. Its findViewById(R.id.list) then gives nothing, or a list that never holds the item, so the wait fails. Re-fetching the latest dialog would not fix this, because the loading dialog can still come last. I want the lookup inside the wait. On each poll I go through getShownDialogs(), skip dialogs that are no longer showing or have no R.id.list, and keep the one whose list holds the item text. After that I click the row and the OK button on that dialog and idle the main looper as before.

A lambda can't assign a local variable, so I keep the match in a one-element array. If more than one dialog matches, the last match in iteration order wins. findViewById is generic, so clickRow needs an explicit cast. A test should pass no matter which order the list and loading dialogs appear in. Related flakiness elsewhere probably comes from MainActivity's static location-permission flags and from dialogs competing with each other. Those need a reset in AppTestBase and handling in AddDeviceTest, probably in the same change.